The wallet-option select listener no longer compiles. It still calls `getWalletId()` and `getProfileId()` on `WalletOptionItem`, but that class exposes its identifiers with different accessor names. The wallet-matching logic needs to build again and keep matching the selected wallet exactly as it does today.

`WalletOptionSelectListener` walks the wallet list and picks the first `WalletData` whose `walletId` and `profileId` both equal those of `owner.selectedWallet`. A null selected wallet compares as null on each side. The reads go through `getWalletId()` and `getProfileId()`. The accessors on `WalletOptionItem` are named `getWalletID()` and `getProfileID()`; `EvHomeFragment` already calls `getWalletID()`. So these call sites break.

The fix is to rename the two calls here and leave the matching unchanged. The null guards stay, the exact `Intrinsics.areEqual` comparison stays, and the loop still breaks on the first match. I won't add alias getters to `WalletOptionItem`. That would keep two names for one value, and other callers such as `PaymentHistoryFragment` and `EvHomeFragment` are moving to the `ID` spelling anyway, so they need the same edit. I should grep the project for any remaining `getWalletId`/`getProfileId` calls on this type. A test should check that a wallet matching both ids is picked, and that one matching only the wallet id is not.